Three methods in the odds company selection screen have names that say nothing true about their bodies. The method that finds views and hides the button bar for client type 2 is named like a status bar styling step. The method that copies the selected company's name and id into selectedCompany is named like a broadcast receiver registration. The method that seeds a default selection and opens the oddsType tab is named like an ad lookup. Anyone reading the screen or the confirm click listener gets misled. The methods should be named for what they do, with no change in behaviour.

Today applyStatusBarStyle looks up btn_bar and hides it when ScoreApplication.clientType is 2, and it is called once during setup right after oddsType is read from the intent. registerScoreReceiver walks allCompanies and copies into selectedCompany the name and id of a company whose id is in selectedIds. As its doc comment says, HashSet order makes the choice unspecified when several ids are selected. getAdPosition seeds a default selection when none was passed in and opens the oddsType tab through performClick. For client type 1 it returns early when ouPeiCompanies is empty. None of these names match the work, so the code reads as if it styled the status bar, registered a receiver and fetched an ad position. I am renaming them to initViews, fillSelectedCompany and applyInitialSelection.

A pure rename is enough. Splitting the methods or moving the logic would add risk for no gain. I keep fillSelectedCompany package-private and final, because OddsConfirmClickListener calls it on the LiveScoresActivity path before it reads selectedCompany.companyId and companyName. That call site has to change along with this file. The fixed-list branch and onData both call applyInitialSelection, so both change. The onData doc comment names the old method when it explains why parsing happens first, so I update its wording too. I keep the unspecified pick among several selected ids as it is; renaming does not touch behaviour. It would be worth a search through the project for any remaining references, such as other callers or reflection by name, though none are likely for private methods.

Behaviour must stay the same, so a test only needs to pin down existing outcomes. Client type 2 hides the button bar. A live scores confirm sends a selectedCompanyId and selectedCompanyName taken from allCompanies. Client type 1 with no 1x2 companies loaded skips the default selection.